The motion handlers that pull parameter converters out of the data manager are cluttered with explicit casts to ParamDataConverter on every lookup, and a few OSC4 status-bit checks cast plain hex literals to int. These casts do nothing useful and draw redundant-cast warnings, which hides warnings that matter. I want the CPM handler, and the other handlers that look converters up the same way, to read the converters and test the status bits without that noise. Behaviour must stay exactly the same: the same keys, the same converters and the same target-reached and drive-error decisions.

Today the CpmHandler constructor fetches a set of converters by key from datamanager.getDataConverterMap(). These are [PC7], [CM1], [CM2] and [PC1] for motion, [OSC1] to [OSC4] for the oscilloscope, and [CS1] to [CS4] for channel selection. Each lookup is cast to ParamDataConverter before it is stored in a field. Later, in the response handling, OSC4's value is parsed as a float, truncated to int and masked twice. Masking with 1<<10 and comparing to (int)0x0400 sets targetReachedRicevutaEUgualeA1. Masking with 0x4f and comparing to (int)0x08 triggers the drive-error path, which sends "6" through controlWordUI.

The converter casts only make sense if the map's value type is wider than ParamDataConverter. If the map is declared, or is now being declared, with ParamDataConverter values, each cast is a no-op that the compiler flags. I should confirm the declared return type of getDataConverterMap() on DataConfigsManagerV2 before dropping them, because the assignments will not compile otherwise. The literal casts are simpler: 0x0400 and 0x08 are already int literals, so the (int) adds nothing and the comparisons keep their meaning.

I am dropping the casts rather than suppressing the warning or adding instanceof guards. Suppression would keep the clutter. Guards would add a behaviour change for a case the typed map should already rule out. A missing key still yields null, exactly as before, because casting null never threw. The existing assumption that every key is present, which the Isometrico handler's comment states, is untouched. I am keeping the 1<<10 form in the target-reached check as it is. Changing the shift to a literal would be a cosmetic choice beyond the goal of removing pointless casts.

The same lookup pattern appears in IsometricoHandler, IsocineticoHandler and Isocinetico2Handler, including their extra keys such as [CM4], [SPS1], [SPS2], [IC1], [PC8] and [PC10]. They should get the same treatment so the handlers stay consistent. IsometricoHandler also has an (int)0x0400 inside its mask that can lose the cast. Other handlers not listed here probably follow the same pattern and still need a look.

The main check is that the project compiles cleanly and the redundant-cast warnings are gone. Behaviour is best pinned down by feeding OSC4 values through the bit checks. A value with bit 10 set, such as 0x0400, must set the target-reached flag, and one without it must not. For the drive-error mask, 0x0408 must match and 0x0409 must not, because bit 0 falls inside 0x4f. Those outcomes should be identical before and after.